The networking code imports Gson and OkHttp from repackaged in-house copies under the com.fenledor.gsonlibrary and com.fenledor.okhttp3library namespaces. It should use the standard upstream Gson and OkHttp3 packages instead, so the SDK builds against the normal published libraries rather than private copies.

This HTTP helper imports Gson from com.fenledor.gsonlibrary. It imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody and Response from com.fenledor.okhttp3library. Those are in-house repackagings. I want the code compiled against com.google.gson.Gson and the okhttp3 package. The class names are identical, so this should be an import-only change. The method bodies should not need to change, provided the upstream API matches what the copies exposed, and I still need to verify that.

Switching only this file would leave the project mixing two Gson and two OkHttp types. So the other network client, which also uses FormBody, gets the same import rewrite, as do the pay and platform classes that use Gson. The build configuration probably needs the upstream dependencies declared, and I still need to check that. The repackaged modules can be dropped once nothing references them. A compile of the whole project is the real test. A quick request/response round trip should also confirm that JSON parsing through the generic Type path still behaves the same.